The script runtime's null value class is named JsonNull, and the same file imports com.google.gson.JsonNull. The name clashes with Gson's class and misleads readers into thinking it is JSON-related. Give the script null type a name that says what it is, with no collision.

The class in package o is a ScriptValue representing script null: false as a boolean, 0 as a number and "null" as a string. It is declared as JsonNull while the file also imports com.google.gson.JsonNull. That import shares the simple name of the class being declared, which Java rejects at compile time, so the file does not compile. The name also suggests a Gson wrapper when this is really the script engine's own null value. Renaming it to NullValue and dropping the Gson import fixes both problems. Fully qualifying the Gson type instead would keep the ambiguity for anyone reading the code.

Inside the class, equals has to test against NullValue so that every instance stays equal and matches the constant hash. The comment there needs updating to the new name. Other files that construct or check this type probably need the same rename. I still need to find them, along with any spot that relies on the Gson JsonNull import.

A test should check that two NullValue instances are equal and share a hash code, that one is not equal to a Gson JsonNull, and that the boolean, number and string conversions still return false, 0 and "null".